Several Robolectric test classes each carry their own copy of the steps that start the app with a saved session and reach Main, plus their own helper for reading the latest dialog's message. CreateTaskTest reads the dialog text inline. This duplication should be removed so every test logs in and reads dialogs the same way, and changes happen in one place.

In CreateTaskTest, openNewTask saves the session, starts SplashActivity, runs for 3500 ms, starts MainActivity from the next started intent, runs 2000 ms, and then taps btn_newTask. The missing-client-name test also pulls the message TextView out of ShadowDialog.getLatestDialog() by hand. AgentsTest, TaskDetailTest and TaskListTest repeat the same launcher sequence, though each waits a different time after Main starts. LoginTest, ForgotPasswordTest and AgentsTest each have a private dialogMessage. I am moving both into AppTestBase as startLoggedIn and dialogMessage so the tests share them.

For CreateTaskTest this means openNewTask calls startLoggedIn and the assertion compares against dialogMessage(). The imports for TextView and SplashActivity are no longer needed there. The 2000 ms wait matches what this file already used, so its timing stays the same. The shared dialogMessage returns null when no dialog is showing, where some old copies asserted instead. If the dialog were missing, the assertEquals would fail on null instead, so "Client name is required" stays pinned.